The filter card's content file still imports HintTextColor, OptionBackground and SelectedOptionTextColor as top-level members of the theme package. Those colours are now grouped under the shared theme colour object, so the old imports no longer resolve. The screen should compile again and keep the same colours.

This file draws the filter card: province and taxonomy fields, a date range and the identification status. It pulls three colours straight from com.raltanix.app.presentation.theme as top-level declarations. The theme palette is moving inside a ThemeColors holder, so those top-level names probably no longer exist. Each import then fails, and with it every use of hint text, option backgrounds and selected-option text in this card.

The smallest fix is to import each member through ThemeColors, for example ThemeColors.HintTextColor. Then the body of the composable can keep using the short names unchanged. There is also an AppColors alias of ThemeColors, but many other screens use ThemeColors directly, so I'll match that. Nothing else in this file should need to change.

The same import swap is needed across many other screens. I'll check that every name used here really exists inside ThemeColors with the same spelling. A build is the real test, plus a quick visual check that the filter card's colours look unchanged.